Several Compose files import standard types under misleading aliases, such as Color as WhiteColors, MaterialTheme as nc4 or AppDimens, and Clock as RenderSelector. This makes the code hard to read and search. Each type should be referred to by its real name, with no change in behavior.

In the unlock overlay preview, androidx.compose.ui.graphics.Color is imported as WhiteColors, and the background reads WhiteColors.White. The alias suggests a palette of whites, but it is just Color, so a reader has to check the import to understand the call. The same pattern shows up elsewhere. MaterialTheme appears as nc4, AppTheme and AppDimens, RectangleShape as squaredShape, HorizontalPager as Pager, and Modifier as Modifier2. I probably can't tell why these aliases exist. None of them seems to resolve a name clash, since none of the affected files imports a second type with the same simple name.

The fix is to drop each alias and use the plain name at every use site. That includes comments, like the one that mentions squaredShape, and extension receivers such as MaterialTheme.appDimens. Keeping the aliases but renaming them to something clearer would still hide the real type, so I'm removing them. Behavior stays identical, so a compile check is enough. Other files with similar aliases still need a look.